The data-binding classes point their layout ids at `KitR.layout` in the kit module and at `AppResources.layout` in the app module. They should point at the module's standard `R` class instead, which is where the layout ids are expected to live. Until every binding references `R.layout.*` consistently, these classes may not resolve against the generated resources and can fail to compile. The set-group-name binding in the kit module needs this, and so do the app-module bindings.

`ActivitySetGroupNameBinding` imports `com.dalvetia.im.kit.KitR` and passes `KitR.layout.activity_set_group_name` in three places. Two are the deprecated `inflate` overloads, one with a null root and one with an explicit root and `attachToRoot`. The third is the deprecated `bind(View, Object)`, which casts the result. Every one of these calls depends on that single layout constant. If `KitR` is not the class that actually carries the generated ids, none of them resolves.

The fix is to import `com.dalvetia.im.kit.R` and reference `R.layout.activity_set_group_name` everywhere. I considered keeping `KitR` as a wrapper, but that is the same indirection the app module is dropping at the same time, where `AppResources` gives way to `com.pritetor.wqliao.im.R` in `BaseItemBinding`, `LanguageItemBinding`, `ToolbarPageBinding`, `RecyclerFragmentBinding` and `LoginFragmentBinding`. Following one convention across modules is simpler than keeping an alias per module. The layout name stays the same. Only the class that owns it changes, so inflation arguments, root handling and the bind cast behave exactly as before.

Other files in the kit module probably still import `KitR`, and they need a look so that no reference is left dangling. Whether `KitR` can then be deleted depends on those callers. A test should inflate `ActivitySetGroupNameBinding` with and without a root and check that it returns a non-null binding. It should also check that `bind` on a view inflated from `activity_set_group_name` returns an instance of this binding type.